This fragment carries small bits of needless code. The factory method stores a new instance in a local only to return it, and the inflated view is cast to View even though inflate already returns a View. Tidy these up so the code reads cleanly and lint stops flagging redundant casts.

Right now newInstance in UTSkyphoneFragment creates the fragment, assigns it to a local named f, and returns f. No arguments are set in between, so the local adds nothing and I can return the new instance directly. In onCreateView, the result of inflater.inflate is cast to View. LayoutInflater.inflate is already declared to return View, so the cast is redundant and is the kind of thing lint warns about.

I'm keeping behaviour identical. The inflate call still passes a null root with attach set to true, and the existing comment already says that flag has no effect with a null root. Rewriting that call with a real container would change layout-parameter handling, so it stays out of scope here. The findViewById casts such as the one to WebView are needed and stay. Because nothing observable changes, no new test is needed beyond the fragment still inflating and loading its WebView as before. Other files probably get similar tidying separately.